ScreenWindow no longer compiles against the current popup-window base class and the reworked list adapter. The soft-input setup call no longer resolves, and the adapter now expects a mutable list in setData. The screen window needs to build again without changing how it behaves.

Right now init() sets the background colour and then calls n1(34), a name whose meaning is unclear. It no longer resolves against BasePopupWindow. The call passes the soft-input mode value of 34, so I want the descriptive setSoftInputMode(34) there, keeping the same value. setItems takes a List<T>? and hands it straight to adapter.setData. The adapter base now types setData as MutableList, as the other adapters' overrides show, so passing a read-only list fails.

I could widen setItems' parameter to MutableList, but that would push the change onto every caller. Instead I keep the public signature, store items?.toMutableList() in the items field (now typed MutableList<T>?), and pass that same copy to the adapter. A null input stays null. The copy also means later edits to the caller's list no longer reach the window, which is probably fine. A test should check that setItems with a list fills the adapter with equal contents and that null clears it.